When the map screen shows a target pin together with my current location, the camera does not reliably frame both points. Depending on where the pin lies relative to me, the view breaks. Both markers should always end up visible, whatever their relative positions.

After adding the pin, the code calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds. It builds the bounds directly with the LatLngBounds constructor, passing the pin's LatLng first and myLocPoint second. That constructor expects a southwest corner followed by a northeast corner. The pin and the user are arbitrary points, so that order only holds when the pin is both south and west of the user. In any other arrangement the bounds are malformed, and the camera update probably fails or frames the wrong region.

Rather than compare latitudes and longitudes by hand to sort out the corners, I'll use LatLngBounds.builder(), include both points, and build. The builder works out the correct corners for any order, and the padding of 1 stays as it is. When the two points coincide, the bounds collapse to a single point, which is worth a quick check. Other places that build bounds from two arbitrary points probably need the same fix. A test should place the pin north-east, north-west and south-east of the location, and assert that the resulting bounds contain both points.